The hand-written data binding classes for the crop screen, and their siblings for the photo mixer and the fonts list, compare property change ids against bare integers such as 46, 64 or 52. Those numbers only hold while the generated property id table stays in its current order. Adding or renaming any bindable property can shift the ids, and the listeners would then quietly mark the wrong dirty bits or none at all, so views stop updating. I want every id in these bindings to refer to its named property, so the bindings stay correct when the property set changes.

Today `CropFragmentBinding` matches `fieldId` against literal numbers in `onChangeSampledBitmap` and `onChangeViewModel`, and its setters call `notifyPropertyChanged(46)` and `notifyPropertyChanged(64)`. Each matched id ORs one bit into `mDirtyFlags`. For example, 41 sets 0x8 for the original width, 52 sets 0x1 so a new sampled bitmap is re-read, and 13 sets 0x1000 for the cropping error. The logic itself is fine. The problem is that nothing ties 41 to `originalWidth` except the current layout of the generated `BR` table. That table probably assigns ids in alphabetical order of property names, so one new bindable name early in the alphabet would move most of them.

The fix is to replace each literal with the matching `BR` field. Before I do, I need to confirm the current mapping so the change does not alter behaviour. The values should be 0 for `_all`, 2 `adapter`, 12 `cropping`, 13 `croppingError`, 25 `height`, 29 `layoutManager`, 32 `loadingError`, 33 `loadingImage`, 40 `originalHeight`, 41 `originalWidth`, 46 `presenter`, 52 `sampledBitmap`, 64 `viewModel` and 65 `width`. That ordering is consistent with alphabetical assignment, and the numbers the photo mixer uses (8 `childLeft`, 9 `childTop`, 16 `documentViewModel`, 26 `invalidate`, 34 `mixableLayer`, 44–45 for the photo mixer view model and touch controller) slot in without conflict. This is reassuring, but I will still check each one against the generated class rather than trust the pattern. I also need to check whether `BR` is visible from each binding's package or needs an import.

I considered defining private named constants inside each binding. That still repeats the numbers in every class and still goes stale when the table shifts, so it fixes readability but not correctness. Referring to the generated fields directly means a renumbering is picked up at compile time, and a removed property becomes a compile error instead of a silent miss.

The change has to cover every binding that hard-codes ids, not just this one. `CropFragmentBindingLand` mirrors the same two listeners and setters with decimal masks. `PhotoMixerFragmentBindingImpl` does the same for its document and photo mixer view models and its five setters. `FontsListBinding` has the same pattern for adapter, layout manager and view model. I should search the project for any remaining `notifyPropertyChanged(` calls or `fieldId ==` comparisons with literal arguments. Nearby comments that quote a numeric id, such as the one next to the sampled bitmap branch, are worth rechecking so they still read correctly.

A test should pin down the mapping, not the numbers. Firing a property change for `BR.sampledBitmap` on the crop view model should set the 0x1 dirty bit and trigger a rebind. `BR.originalWidth` on the sampled bitmap should set 0x8. Setting the view model or presenter should notify `BR.viewModel` or `BR.presenter`. An unknown id should still return false and mark nothing.